The composable and callback lambdas return the unit value through `w4.w_2.a`, an unclear alias, rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque helper. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In `SwitchableContent`, both branches of the switch end with `return w4.w_2.a;`. One branch wraps `SourceListContent` in a surface call. The other, the default branch, handles the flagged status. The same return appears across many lambda classes implementing `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2`. The name `w4.w_2.a` says nothing about what it is. Its use as the result of every invoke method suggests it is the unit value, and I still need to confirm that it refers to the same singleton as `kotlin.Unit.INSTANCE`.

I'm replacing each return with `kotlin.Unit.INSTANCE` rather than adding an import or a local alias. A fully qualified reference is unambiguous and easy to grep across the whole set of files. The composer calls, branch logic and arguments all stay the same. The only thing that changes is the value returned. Callers that ignore the return value, or compare it against Unit, are unaffected, provided the identity check holds.

A test should invoke both branches of `SwitchableContent` and confirm the result is `kotlin.Unit.INSTANCE`. Once the remaining files are updated, a search should find no `w4.w_2.a` left.